In the photo picker grid (three equal-width cells per row), the spacing is wrong. Bottom gaps don't follow the rows: some last-row cells get a bottom margin and some other cells lose theirs. Cells can also keep an old right or bottom margin after scrolling or updates. Adding a photo also refreshes the wrong cell. Every cell except those in the last row should have a bottom gap, and every cell except the third in a row should have a right gap. A new photo should show up in the right place.

In the bind method, the image's layout params get a right margin of 10dp unless `position % 3 == 2`. They get a bottom margin unless `position + 0 == photoList.size() / 3`. That second test compares a position with a row count, so it says nothing about which row the cell is in. Both margins are only ever set and never cleared. If the params object is reused when a holder is rebound (likely, since views are recycled), a cell that should have no margin keeps the last value it had. I'll set each margin both ways, to 10dp or 0. The bottom margin is zero only when the cell's row, `position / 3`, equals the last row, `(getItemCount() - 1) / 3`. I use `getItemCount()` because that is probably the grid's full item count, trailing cell included.

`addPhoto` puts the new file at `offest - 1`, just before the last list entry. That entry is probably a fixed "add" cell. But it reports the insert and range change starting at `offest`, which makes the adapter animate and rebind the wrong position. Both notifications should start at `offest - 1`. A test should check margins for counts of 1, 3, 4 and 6, and that after an insert the new photo lands at the second-to-last position.